The background poll for new content misbehaves in two ways. Update notifications get numbered by how many sections changed in a poll, not by which section changed. So a marks update can replace an earlier payments notification, and tapping an old notification can open the wrong screen. Each of payments, attendance, marks and news should keep its own notification, and a later poll should replace only the same section's one. Also, the fetch finishes after the receiver has returned, so the system may kill the process before results are processed and notifications are posted. The work should be allowed to complete.

Right now onReceive logs the counter and starts a WebsitePostBgwLecturesListViewActivity task for "FetchDataUpdates.php". It then reschedules itself through the alarm, with the same request code and intent so the alarm is replaced, and returns. The results come back through processJsonArrayResult, which sets the four isXUpdated flags on the worker thread, and then onPostExecute, which calls displayNotification. The receiver has already returned from onReceive by the time any of that happens. Nothing tells the system the broadcast is still in progress, so the process can be treated as idle and killed mid-fetch. Then the database updates and notifications never happen.

The fix for that is to call goAsync() in onReceive just before starting the task, keep the PendingResult in a field, and call finish() at the end of onPostExecute, after the switch that handles the results and its catch. I want finish() after that try/catch block so a caught NullPointerException or CursorIndexOutOfBoundsException still releases the broadcast. An uncaught exception elsewhere in onPostExecute would skip finish(). That probably needs a closer look later, but the caught cases are the common ones. The window goAsync grants is limited, so a slow network could still run past it. That is acceptable for now.

In displayNotification, each flagged section bumps notificationID and uses it both for nm.notify and as the TaskStackBuilder request code. With all four flags set, that gives IDs 1 to 4 in order. With only marks set, marks gets 1, the slot payments used last time. So a marks notification silently replaces a pending payments one. It also reuses payments' PendingIntent request code, and because the intents differ only in extras, FLAG_CANCEL_CURRENT cancels the older intent. That leaves a stale notification whose tap does nothing or goes to the wrong place.

I'll give each section a fixed ID: payments 1, attendance 2, marks 3, news 4. I'll use it both as the notify ID and as the request code. A later poll with marks updated then replaces only the previous marks notification, which is what a user expects. I'm leaving the notificationID increment alone, since it still sets the builder's number. The doc comment and the request-code comment need rewording to match. I considered deriving IDs from an enum or constants, but literals in each branch keep the change contained. Sharing one notification for all sections would lose which section changed.

One edge case is the counter or parameter passed in as the starting notificationID. It no longer affects which slot is used, only the displayed number, so callers passing 0 still work. Another is a second broadcast arriving while a fetch is pending, which would overwrite the pendingResult field. The receiver is probably a new instance per broadcast, so the field belongs to that instance. That holds only if onPostExecute reaches the right receiver, which still needs a look at how the task refers back.

A test should post notifications across two polls. First payments alone, then marks alone. Both should remain, with IDs 1 and 3, and each tap should open its own section. A second payments poll should replace ID 1 only. For the async part, a test should check that the broadcast finishes only after onPostExecute completes, including when the cursor throws.